The Hilt base class for LocationDetectionService exposes its component accessor under the unclear name `m()` instead of `generatedComponent()`, the name the component-manager interface it implements expects. Injection and anything that fetches the component by its expected name break until both the override and the call use the standard name.

Right now Hilt_LocationDetectionService overrides a method called `m()` and delegates to `getComponentManager().m()`. Its inject path casts the result of `m()` to LocationDetectionService_GeneratedInjector and calls `inject`, guarded by the `injected` flag so a re-entrant call skips it. The interface it implements, and ServiceComponentManager, probably declare `generatedComponent()`. With the short name, the override does not match what callers of the interface look for. I'll rename the override and its delegation to `generatedComponent()`, and point the injector cast at the new name.

I'm keeping the call through `getComponentManager()` and the `injected` guard as they are. The manager class and the other Hilt_ base classes probably need the same rename, so I still need to check them for any leftover `m()`. A test should start the service and confirm `inject` runs only once, and that `generatedComponent()` returns the component the manager builds.